The voice room's bottom menu buttons for emoji, message, menu and gift are now TextViews in the layout, but the data binding still treats them as ImageViews. That mismatch probably causes a ClassCastException when the binding is inflated. The binding should match the layout so the room opens.

The ContainerVoiBottomMenuBindingImpl constructor casts each entry of the bindings array to a fixed type and passes the results to the ContainerVoiBottomMenuBinding super constructor. Right now it casts bindings[2], [5], [8] and [9] to ImageView. Those slots feed btnEmoji, btnMessage, btnMenu and btnGift. The base class is being changed to declare those four fields and constructor parameters as TextView. Once that happens, the current casts no longer fit the new super signature, and at runtime they would also fail against TextView widgets. So I change exactly those four casts to TextView. The others stay as they are: flSendMsg as FrameLayout, btnMic as ImageView, tvMicQueue as TextView, and the two unread-dot Views.

Next I need to check the code that uses these fields. Any call to ImageView-only methods such as setImageResource on btnEmoji, btnMessage, btnMenu or btnGift will have to become TextView-appropriate calls, for example compound drawables. The layout XML also probably needs a look so the types line up. A test should inflate the binding and assert that each field is non-null and has the expected type.